Tapping an animated button, such as the OK button of the rename dialog, sometimes does nothing: if a garbage collection happens while the press animation plays, the click's action is lost. The camera cropper and PDF page editor tests are also flaky because they treat the image view as loaded too early. The tests should pin down both behaviours.

ButtonClickAnimator keeps the pending action only through a WeakReference, pendingAction, until the animation ends. Nothing else holds the runnable, so a collection mid-animation can clear it and the tap silently vanishes. I'll have the animator keep a strong hold on the runnable from the time it's queued. It releases that hold in both listener paths that already null pendingAction, the end path and the cancel path, so a cancelled press doesn't leak the action either. To pin this down in the rename test, the existing press helper isn't enough. I'll call performClick on tvDialogOk directly, force System.gc() while the animation is pending, then idle the main looper for a second. The expected "Failed to rename the file" toast and the unchanged title then prove that the action survived.

Of the drawable, the image-wait helpers check only that getDrawable() is non-null. While a load is pending, the view holds an empty drawable from setImageBitmap(null), so the condition passes before any bitmap arrives. In the cropper test I'll also require that shownImage returns a real image. In the page editor test I'll require a BitmapDrawable with a non-null bitmap.